The bank account screen still refers to its networking and event-bus types through short names such as f.b_2, f.d_2, f.l and @com.c.b.h, with callbacks all named a and response checks as e() and f(). This is unreadable and breaks as soon as the project builds against the real Retrofit and Otto libraries. The screen should use their standard names for calls, callbacks, responses and subscriptions. Loading the balance and reloading after a withdrawal must keep working exactly as today.

Today loadStockCredit calls getStockCredit with the current access value and passes a d_2 callback to a method named a. That callback overrides two methods both named a. One takes an l response, checks e() and a non-null f(), then uses the result only when its code is 200 and the data is present. The other takes a Throwable and ignores it. onWithdrawSuccess carries @com.c.b.h so the event bus delivers WithdrawSuccessEvent to it. None of these names say what they are, and their meaning is unclear. In use they match Retrofit's asynchronous call API and Otto's subscriber annotation.

I map them one to one. a(callback) becomes enqueue. The response overload becomes onResponse, and the Throwable overload becomes onFailure. e() becomes isSuccessful, and f() becomes body. The imports switch to retrofit2.Call, Callback and Response. The annotation becomes @com.squareup.otto.Subscribe, written fully qualified just as the old one was, so no extra import is needed. I could rewrite the callbacks more broadly, but a strict rename keeps the behaviour identical. The checks stay the same: a successful response with a body, code 200, and non-null data. Failures stay ignored.

The same renaming is needed in MeFragment, MyBankCardActivity, ChangeWithdrawBankCardActivity and probably the other files that use these names. Gson's f_2 and b() also become Gson and toJson there. A test should confirm that posting WithdrawSuccessEvent still reaches onWithdrawSuccess and triggers a reload. It should also check that a non-200 code or a missing body leaves the view alone, and that a network failure does nothing.